On the order details page, a procedure or message response that arrives after the fragment's view has been destroyed, for example while the fragment is detached, can touch views that no longer exist. Such late answers should be ignored without a crash. When the view comes back, it should fetch and show fresh data.

The callbacks in OrderFragment, both the current-procedure onResponse and the message onResponse and onFailure, only return early when getActivity() is null. A detached fragment still has its activity. Its view, though, may be gone, so mPhotoType and mIvMessage are probably null by the time a late answer lands. I'll also check the view returns cleanly and fetches again. The simplest guard is to also bail out when the view field each callback relies on is null: mPhotoType for the procedure data and mIvMessage for the message tag. Checking isAdded() would help too, because a detached fragment does not count as added. Checking the concrete fields guards exactly what is dereferenced.

The test should resume the fragment so requests are in flight, then detach it with commitNow and let the answers settle while no view exists. Then it reattaches the fragment. It waits until the page is loaded again and mIvMessage's tag has been cleared, which shows the returning view fetched again. Finally it asserts that mPhotoType shows 韩式婚纱照.